Screens that need a back arrow have no shared way to get it. The arrow also has to point the right way in right-to-left layouts. It should come from the same helper that other screens already use for icons, so that every back button looks and behaves the same.

This Kotlin helper file holds the app's JSON helpers, such as toList, optD, optStringOrNull and toObjectList, along with formatFloat for geometry text. It has nothing for icons. Other icon getters are spread across small helper classes that return a Material icon looked up by name through standin.graphics.Icons.get. Examples are closeIcon and getVisibilityIcon in AppUtil, and searchIcon in NumberFormatting. So the back arrow also needs one home rather than a lookup in each caller. I will add backIcon() here as a top-level function that returns k0.f, fetching "AutoMirrored.Outlined.ArrowBack". I choose the auto-mirrored variant over a plain outlined ArrowBack so that RTL layouts flip it without any check in the callers.

The file's header comment lists what the file covers, so it needs to mention the back-arrow icon as well. Callers that currently build or look up the arrow themselves probably need to switch to this function, and they still need a look. A test should check that backIcon() resolves the auto-mirrored name and returns a non-null icon.